Several replies from the DTS database layer can come back as malformed XML or match the wrong rows. When a single concept lookup finds nothing, the null reply always carries an XML prolog, even when the caller asked for none. In a batch lookup, a missing name therefore puts a prolog in the middle of the concepts list. Property and role type names, and the system time string, go into the XML unescaped. A backslash in search text is not treated literally. The rollback path also leaves a statement open. Replies should be well-formed, and searches should match the text the user typed.

In the singular lookup, when nothing is found, the code throws away the buffer it built and starts a new one. It appends `XML.createProlog("null", "result.dtd", false)` every time, whatever `dokeep` says. The batch path relies on this method to append each child's concept without a prolog. So one unmatched name inserts a prolog inside `<concepts>`, and the document is no longer well-formed. The fix is to gate the prolog on `dokeep`, the same flag that controls the normal reply's prolog. I also need to update the comments in the singular and batch paths, which currently say the null reply always carries its prolog.

The property type and role type listings concatenate the raw `property` and `role` strings into `<name>` elements. The system time reply does the same with `rs.getString(1)`. Any `&` or `<` in that data breaks the output. Other values in this file already pass through `XML.asValue`, so I use it here too rather than adding CDATA sections or another escaping routine. The time string is unlikely to hold markup characters, but escaping it keeps every text node handled the same way.

For LIKE patterns outside contains mode, the code escapes `%` and `_` with a backslash to match the ESCAPE clause. It leaves a literal backslash alone, so the database reads the user's backslash as the escape character and misreads the next character. I add backslash to both the detection check and the set passed to `escapes`. I put it first in the set. `escapes` probably handles the value one character at a time, so the backslashes it inserts should not be escaped again, but I still need to check that. The `*`-to-`%` conversion comes after this step, so user wildcards behave as before.

In the ROLLBACK branch, the statement from `conn.createStatement()` is never closed. I keep a reference to it, execute the rollback and close it before returning true. A try/finally would close it even when the rollback throws. A plain close is the minimal change, though I may still prefer the try/finally.

Tests should pin down several things. A batch lookup with one unknown name must yield a single well-formed document whose `<null/>` has no prolog. A standalone miss must have a prolog only when `dokeep` is set. Property and role names containing `&` or `<` must come out escaped. A search for text containing a backslash must match only rows that contain that literal backslash.